The shared scene state in GameScene uses misleading names. The field that holds the scene's current phase is called msgX, the stored result is msgY, the level score is endOffset, and the result-screen arrays are called messageHeights, messageWidths and messageLines. Every minigame screen reads these, which makes the state machines and result screens hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

In GameScene, showDialog(x, y, text) stores the start time in msgStart and its first two arguments in msgX and msgY. The screens then switch on msgX as a phase value: GameLevel uses 7 and 9, SkiRunScreen uses 4 and 5, and LevelScreen uses its STATE_ constants. After the end delay, GameLevel passes msgY to setStopRequested as the result. The other fields are also used for something their names don't say. endOffset carries the computed level score. cursorPos is the number of result rows, and startOffset is a rank from 0 to 3. messageLines, messageHeights and messageWidths hold result labels, values and probably formats. keyToSlot(mode) is an unclear wrapper that only calls updateDialog(), which is exactly what canExit already does.

I'm renaming these to phase, phaseStart, result, levelScore, resultCount, rank, resultLabels, resultValues and resultFormats. I'm also renaming the parameters of showDialog and of the subclass methods that pass them on to it (handleHit, finishLevel) to match. I'm removing keyToSlot and having GameLevel call canExit instead; its parameter becomes "since", and canExit still just returns updateDialog(). Every subclass that touches these statics has to be updated, including the files I haven't opened yet, so I still need to search the whole project for each old name. Nothing should change at runtime. A good check is that phase transitions, the stop result, and the result-screen rows and score come out the same as before for each game mode.